The comment-insert click listener reads the saved session token through SecurePrefs member names that no longer match what the rest of the app uses. It should read the token the same way as the other token readers, so posting a comment sends the right token again.

Today the listener takes SessionStore.securePrefs and checks whether the token key exists. It builds that key as either the encoded form of "TOKEN" or plain "TOKEN", depending on securePrefs.encryptKeys. If the key exists, it reads the string and passes it through decodeValue. Otherwise the token is "". The other readers (ProfileFetcher, FavoriteRequest, ChangePasswordClickListener, the binding classes) use variants of these names. They are all moving to one form: prefs, useEncryptedKeys, encrypt(key, keyCipher) and decrypt. This listener's names (encodeKey, secret, decodeValue) probably no longer match the class, so I want it on that same form rather than keeping a local wrapper or a differently named path.

The logic stays as it is. Only the member names change. The contains check and the getString call must still build the identical key expression, or an existing token would read as missing. The missing-key branch still yields "".

A test should store a token with key encryption both on and off. It should assert that the listener gets the decrypted value in each case, and that an absent key gives "". Any remaining callers that use the old names still need a look.